The orientation-fix base activities still import their translucency check and orientation workaround from the picture-picker library's ActivityCompatHelper. That couples the base activities to a third-party library they otherwise have nothing to do with. Both FixOrientationCompatActivity and FixOrientationFragActivity should use the project's own activity utility instead. The Android 8.0 behaviour must stay the same: translucent activities must not crash when an orientation is requested.

Today FixOrientationCompatActivity checks for API level 26 (Build.VERSION_CODES.O) together with ActivityCompatHelper.isActivityTranslucent. When both hold, onCreate calls ActivityCompatHelper.fixOrientation before super.onCreate, which is where the crash "Only fullscreen opaque activities can request orientation" happens. setRequestedOrientation uses the same check and drops the request in that case. The logic is fine. The only problem is that both helpers come from com.luck.picture.lib.utils, so these base classes pull in the picker library. The project already has com.talvavia.ad.utils.ActivityUtil, and I expect it offers isActivityTranslucent and fixOrientation with the same signatures. I'll confirm that before relying on it, and check that its translucency detection matches.

I'm only swapping the import and the three call sites. I won't copy the helper code inline, because FixOrientationFragActivity needs the identical change and a single shared utility keeps the two in step. The SDK check, the call order and the empty branch all stay as they are. Once both activities switch over, I'll search for any remaining ActivityCompatHelper uses before dropping the picker dependency. A test on an API 26 emulator should pin down two things: a translucent themed activity launches without an orientation exception, and an opaque one still honours setRequestedOrientation.